The download service sometimes stops dispatching. If a download is queued just as the background worker finds the queue empty and goes idle, the item stays pending and nothing wakes the worker to take it. Separately, cancelling all downloads while the worker is pulling an item off the pending queue can leave later items uncancelled. The pending queue is shared between the calling thread and the worker thread without being safe for that. Every queued item should always be picked up, and cancel-all should cancel everything still pending even while the worker is busy.

Today DownloadWorker checks pendingQueue, and if it finds nothing to do it enters synchronized(this) and calls wait() unconditionally. DownService's enqueue path notifies the worker under that same monitor when worker.running is true, and otherwise starts a fresh worker. The gap is between the emptiness check and the wait. An offer plus notifyAll landing there is lost, and the worker sleeps with an item pending. The fix is to check pendingQueue.isEmpty() again inside the synchronized block and only wait if it is still empty. The notifier holds the same lock, so the check and the wait cannot be split. I also mark a new worker as running before its thread starts. Otherwise a second enqueue arriving before the thread has set the flag could start another dispatcher instead of notifying the first.

The queue itself is a LinkedList touched by both the caller and the worker. cancelAll probably iterates it while the worker polls from the front, which a LinkedList does not tolerate. I am switching it to ConcurrentLinkedQueue rather than locking every access. Its weakly consistent iterator keeps going under concurrent removal, and it keeps the take-from-front, add-at-back behaviour the field's comment describes, which I update to say the queue is shared.

Both problems need deterministic tests in DownServiceTest. For the lost wakeup, the test holds the worker's monitor, starts the worker thread, and waits until that thread is BLOCKED on the lock, meaning it is past the empty check. It then offers an item and calls notifyAll before releasing the lock, and asserts the queue drains. For cancel-all, all slots are marked running so three enqueued items stay pending. The recorder's first cancellation callback frees slot 0 and spins, up to a bounded timeout, until the worker claims it, so the worker takes an item in the middle of cancelAll. The test asserts that "cancelled c" is recorded and the queue ends empty.